The color swatches in the color picker are supposed to shrink slightly while a finger is held on them and spring back on release. In practice they never visibly shrink on a tap or a long press, so the feedback is missing. The scale-down animation should follow the real press state for the whole time the swatch is held. The normal touch indication should also still appear.

In ColorItem, `pressed` is a local state that the `clickable` lambda sets to true, then calls `onClick()`, then sets back to false, all in one synchronous block. That lambda runs only after the gesture completes, so the state flips and reverts before the next frame. `animateFloatAsState` never sees a sustained true value and the scale stays at 1.0f. Nothing tracks the finger being down. Manually toggling a flag around the click callback cannot work for this, and adding a custom pointerInput detector would duplicate gesture handling that `clickable` already does.

My plan is to hoist a remembered `MutableInteractionSource`, derive `pressed` from `collectIsPressedAsState()`, and pass that same source into `clickable`. Press, release and cancel all come from the real gesture, so a drag off the swatch also drops the scale back. Passing an explicit interaction source to `clickable` means I also supply the indication myself, using `LocalIndication.current` to keep the current ripple. The lambda then only calls `onClick()`, and the mutableStateOf-based flag goes away. A UI test should hold a press and check that the scale is 0.9f, then release or cancel and check it returns to 1.0f, with `onClick` firing once.